Screens still pull RxSchedulers from several scattered packages and call network code through odd short method names (b, q) and outdated service names. The exercise-review screen should use the shared scheduler helper and the current tiku API service, consistent with the other activities, so it compiles and behaves uniformly.

Right now BenCeFuXiActivity imports RxSchedulers from a bare rx package and loads exercises through tikuService.getBookExercises(json), chaining .b(RxSchedulers.ioMain()) and .q(...). Those short names are unclear and don't match the standard compose/subscribe calls the rest of the app is moving to. The other activities are switching to app.rx.RxSchedulers with applySchedulers(), and to the tikuApiService field for tiku calls. So this screen should follow the same pattern and not keep its own scheduler helper.

The fix is to import app.rx.RxSchedulers, call tikuApiService.getBookExercises(json), compose with applySchedulers(), and subscribe with the existing onExercisesLoaded and onExercisesError handlers unchanged. I still need to confirm that getBookExercises exists under that name on tikuApiService and that BaseActivity exposes that field. The refreshing spinner logic stays as it is. A test should check that a successful response reaches onExercisesLoaded on the main thread and that an error goes to onExercisesError.